Today the chat room's message list shows only what is sent to it. Nothing greets a user who comes into the room. Nothing nudges a visitor who has stayed a while without following the room. A user invited to become a member gets no prompt in the list. The room should show its own local rows for these three cases. They are never sent to others. Each row offers its action in place: say hi and offer the welcome gift, follow the room, or join as a member.

The factory can make text tips, and it marks them with system_message_type 1. It also has kinds for finger guessing and gifts. I need three more local row kinds. I'll add public byte constants 2, 3 and 4 next to the existing finger-guessing and gift kinds so the activity's adapter can map each one to its own view holder. The channel, the activity's delayed follow prompt and the duplicate check (hasRow) can then refer to them by name. A shared private systemRow helper builds each row: a ChatRoomMessage of type 1 carrying the user (null for the prompts) with an empty text. Keeping the kinds in the factory, and not scattering magic numbers, keeps the three callers in agreement.

Each row needs its own id. Otherwise the list could treat two welcome rows as the same item. I build the id from the kind, the user id when there is one, and System.nanoTime(), so repeated rows for the same user stay distinct. These rows are not sent and system_message_type is not in the JSON, so no server format changes. The user-less prompts rely on the activity to stop duplicates, probably through hasRow. Tests should pin down that users already present when joining are not welcomed but later arrivals are, that the local user is never welcomed, that the follow prompt appears once after the delay only in an unfollowed room the user does not own, and that each row's action works.